The shared login/registration layout behind `LoginBaseBinding2` has had its views renamed to descriptive ids. The registration screen still uses the old generated binding fields (`etPhone`, `btnRegister`, `cbWechat` and others), so it no longer builds. The registration screen needs to work against the renamed views with exactly the same behaviour as before:

- sending a verification code
- toggling password visibility
- validating the form and registering
- binding or unbinding WeChat, including updating the WeChat checkbox from the authorization callbacks

The bind-phone screen is being moved to the same naming, so the two screens should stay consistent.

`RegisterActivity` reads every widget through `getBinding()` on a `LoginBaseBinding2`. It attaches itself as click listener to `btnSendCode` and `tvLogin`. It toggles the input type of `etPassword` from `cbShowPwd`. It collects phone, code, name, password and recommend code from `etPhone`, `etVerCode`, `etUserName`, `etPassword` and `etRecommendCode` when `btnRegister` is tapped. It reads and flips `cbWechat` in the `btnWechat` handler and in three `runOnUiThread` callbacks. The generated binding class takes its field names from the layout ids. Because those ids are now descriptive, none of these old fields exist any more and the activity fails to compile.

The fix is a mechanical rename of each binding access to its new counterpart:

- `btnSendCode` → `sendCodeButton`
- `tvLogin` → `loginText`
- `cbShowPwd` → `visiblePwdCheckBox`
- `etPassword` → `loginPwdEdit`
- `btnRegister` → `submitButton`
- `etPhone` → `loginNameEdit`
- `etVerCode` → `verCodeEdit`
- `etUserName` → `userNameEdit`
- `etRecommendCode` → `recomCodeEdit`
- `cbWechat` → `bindWxCheckBox`
- `btnWechat` → `bindWxButton`

The same names appear in the bind-phone activity (`loginNameEdit`, `verCodeEdit`, `submitButton`, `sendCodeButton`), which keeps the login screens aligned. I am not touching any logic. The SDK 23 permission check, the order of validation toasts, how `userBean` is filled, the WeChat-installed check and the checkbox resets stay as they are.

I considered keeping the old ids in the layout, or adding aliases, to avoid touching the activities. That would leave two naming schemes side by side and undo the point of the rename. Updating the callers is the honest option, and the compiler flags every stale reference, so nothing silently survives.

There is one spot I must check rather than assume. `onClick` still switches on `v.getId()` with `case R.id.btnSendCode`, and the bind-phone activity still has `case R.id.btnSumbit`. If the layout ids really were renamed, those constants may no longer match the buttons. If an `R.id` with that name still exists elsewhere in the project, the code would compile but the case would never fire, so the send-code button would do nothing. I need to look at the layout and decide whether those case labels follow the new ids too. The other case labels in that switch, such as the login text, probably deserve the same look.

Beyond this file, every other user of `LoginBaseBinding2` probably needs the same rename. So does `presenter.getViewModel().setBinding(...)`, if the view model reaches into binding fields itself. The compiler will surface those.

A test should check that the register screen behaves as before:

- Tapping the send-code button with an empty phone shows the `phone_empty` toast.
- Toggling the visibility checkbox switches `loginPwdEdit` between visible and masked password input types.
- Submitting reads the five fields into `userBean` and calls `presenter.register`.
- The WeChat button clears `bindWxCheckBox` and the token fields when it is already checked.

The check on the send-code tap matters most, because a failure there would expose the stale case label directly.